ApiCallTask is hard to read because its local variables have names that don't match what they hold. A timestamp is called time2. The Android device identifier is a bare str. The update URL is called lastVersionCode. The document filter is keyCardRequest2. There are a few pointless copies like majorVersion, updateCallback2 and callback2. Anyone tracing the update check, the document search or the individual lookup keeps tripping over these names. I want the locals renamed to say what they hold and the redundant aliases dropped, with no change to behaviour, request contents or callbacks.

ApiCallTask switches on mode in sendRequest. Mode 0 builds the app-update URL. Mode 1 posts a DocumentSearchRequestModel built from a DocumentFilter. The default branch posts a keyword search for individuals. The success and error handlers follow the same three branches. The logic is fine, but the locals hide it. majorVersion is only a copy of mode and has nothing to do with a version. The ANDROID_ID lookup lands in str. The full versions URL sits in lastVersionCode. The filter cast from request is called keyCardRequest2 and is dereferenced thirty-seven times, so every field read looks like it concerns key cards.

My plan is a pure local rename in this file. time2 becomes now. str becomes deviceId. lastVersionCode becomes updateUrl. keyCardRequest2 becomes filter. requestModel1 becomes requestModel; the declarations sit in separate case blocks, so the name doesn't clash. I'll switch directly on mode instead of copying it into majorVersion first. In the error path, updateCallback2 and callback2 exist only to be reassigned to another local, so I'll collapse each pair into one variable: updateCallback and exceptionCallback. I'm not extracting helper methods or reshaping the switch. The document branch is long, but splitting it would mix structural change into a cleanup that should be easy to verify line for line.

The edge cases are things that must not move. deviceId still starts as null, is filled inside the try, and falls back to the empty string before Uri.encode. Only its name changes. The URL string keeps the same query parameter order and the same 15000 timeout. In the document branch, the filter.pageNumber - 1 conversion stays. So do the null-for-empty rules on Title and Number and on the beneficiaries list. The dates keep their greater-than-0L guards. The searchText-gated trio of file-text options stays as it is, and so does the producer.type.getValue() dereference. The last_check_update stamp is still written with commit() using the current time. The Individuals error path still passes requestCode; the update error path still passes 0.

Nothing outside the file depends on these names, since they are all locals. The same cleanup is happening alongside in other places. ExceptionListener's parameters get readable names: requestCode and exception. SearchTextListener gets query and relation, and drops its TaggedDelegate import and alias in favour of view.responder. UpdateDialogFragment and DdmFragment get similar renames. None of those touch this file's behaviour. I should still make sure nothing else in the project reads these locals by reflection or through generated code, which is unlikely.

For testing, the risk is a rename that silently picks up a different variable. The URL case deserves the most care, because swapping str and a similarly typed string would still compile. Tests should therefore fix the following. For a given requestCode, app identifier, SDK level, device id and model name, mode 0 requests exactly the same URL as before, with an empty DeviceIdentifier when ANDROID_ID is null. Mode 1 produces a DocumentSearchRequestModel whose fields match the filter, with PageNumber one less than the filter's page, nulls for empty title, number, beneficiaries and unset dates, and the three search-text fields null when searchText is empty. Mode 2 sends only the keyword as Title. The error handler calls onExceptionOccurred with 0 for updates and requestCode for individuals.

A plain compile plus those assertions should be enough. The change introduces no new paths, so coverage of the existing branches is the whole job.